IoUtil.deleteRecursively follows symbolic links. When it is given a link to a directory, or meets one while walking a tree, it deletes everything inside the link's target, which can lie outside the tree being removed. The link itself should be deleted and its target left intact.

Right now deleteRecursively decides between deleteDirectory and deleteFile using only File.isDirectory. That call resolves symbolic links, so a link pointing at a directory is treated as a real directory and its target's contents get removed. The existing comment describes exactly this behaviour. The fix is to route symlinks to deleteFile by also checking Files.isSymbolicLink on file.toPath(). File.delete on a link removes the link and not its target, which gives the behaviour I want. I am keeping the isDirectory check, so a path that doesn't exist still falls through to deleteFile and throws as before. I need to confirm that deleteDirectory recurses into children through deleteRecursively. If it does, nested links are handled too. If it calls something else, that path needs the same guard.

Dangling links are an edge case: isDirectory returns false for them, so they already went to deleteFile, and that stays the same. Tests should build a directory that contains a link to an outside directory holding a file, then delete the directory recursively. The test asserts that the link is gone and the outside file still exists. A second test calls deleteRecursively on the link directly and checks the same two things.